When the latest message in a team chat is a red packet, opened or not, the team can be missing from the chat list. A red packet is real chat content and should list the team just as an ordinary message does.

When the message list is built, each team's latest message is loaded, and its count field holds the notify action. Anything other than TeamNotifyType.COMMON goes through the notice rules. The team is added if getTeamMessageCount is above 1. Otherwise a further check on visible and on subType against the session's protocolVersion decides. Red packet messages carry RPOPENED or RPUNOPENED, so they fall into those notice rules. A team whose only message is a red packet is probably dropped or handled like a system notice.

I'll read the action into a local and exempt RPOPENED and RPUNOPENED from the notice branch, so they take the same path as COMMON. A separate red-packet branch would copy that logic for no gain. The other notice types should keep their current rules. A test should open a team whose only message is a red packet, in both the opened and unopened state, and check that the team shows in the list.